The sticker and emoji panel callbacks build their on-screen notices through a helper called AlertBuilder. Several other screens build theirs the same way: profile copy, story deletion, wallet unlock, username search and app-wide actions. These notices should come from the project's standard bulletin builder in org.telegram.ui.Components, so that every screen creates bulletins one way and the separate helper is no longer needed.

In StickerPanelCallbacks the empty-title check shows a message only when AndroidUtilities.hasText(title) is true. The sticker path shows a sticker notice with an undo action. Both pick their host in the same way: AlertBuilder.forDialog when a dialog is present, otherwise new AlertBuilder(container, renderHost). I want to keep that host choice, the string ids and the undo action exactly as they are. Only the builder type changes, to org.telegram.ui.Components.BulletinFactory, with calls of the same shape: forDialog, the two-argument constructor, setMessage and setSticker. Bulletin is already imported here, so the new import goes next to it. I am not adding an adapter that wraps AlertBuilder around BulletinFactory, because that would leave two names for one job.

This has to happen in every caller together: create, of, getInstance, showError, makeText, withText, text, setText and createBulletin in the other classes. If any caller still uses AlertBuilder, the build probably breaks once the old helper is dropped. I still need to check that BulletinFactory exposes each of these signatures. A test should confirm that the dialog-hosted and container-hosted bulletins still appear, and that an empty title shows nothing.